FileHelper calls string and array helpers through classes with unclear short names such as u_2.z, u_2.ad, v_2.ai and m_2.s. Nobody reading the image lookup or thumbnail checks can tell what these calls do without looking them up. FileHelper also imports FileUtils from the files package, which no longer matches where the related files now get it (app.storage). FileHelper should call these utilities by names that say what they do, and should use the shared FileUtils. Behaviour must not change: the same files should be found, flagged as thumbnails, or recognised as images as before.

Today FileHelper depends on a few helpers whose names reveal nothing. In the image-name lookup, u_2.z is called with ".", "%2E", false, 4, null on both the file's base name and imageName, and the result is compared with equals. Going by that arity and the escaping comment, it is a replace-with-defaults. u_2.ad with false, 2, null is the prefix test described in the comment. v_2.ai in isThumbFile is the substring check for "my_work_thumb". m_2.s checks whether the lower-cased extension is in imageExtensions. These are the Kotlin stdlib functions StringsKt.replace$default, startsWith$default, contains$default and ArraysKt.contains. I am calling those directly with the same arguments, and I am not rewriting them in plain Java (String.replace, startsWith, contains, Arrays.asList). Keeping the exact default-mask calls keeps behaviour identical and matches how the neighbouring UriUtils and repository classes are being moved onto the kotlin.* types.

I am also pointing the FileUtils import at app.storage.FileUtils, as the other files do. getFileNameNoExt still needs to exist there with the same meaning. I should check that before building, because a different name-stripping rule would change which files match. StringsKt ends up imported twice. Java tolerates identical single-type imports, but one of them should probably go.

None of the odd behaviour changes, and I keep the comments that describe it. imageName is re-escaped on every loop pass, which is idempotent. The non-same-extension branch is a prefix match, so "ab" matches "abc.png" and the first listed entry wins. The thumbnail test is a substring test anywhere in the url. A url whose extension MimeTypeMap cannot parse still yields no image. Tests should pin these down: "ab.c.url" matching an escaped imageName, prefix-match ordering, isThumbFile(null) returning false, a path with "my_work_thumb" in a parent segment returning true, and upper-case extensions being recognised after lower-casing.